The account usage screen's fragment and view have moved from the old feature package to app.accountusage. The Dagger injector module that produces the per-fragment subcomponent still references the old AccountUsageFragment location. The class key and subcomponent types need to point at the relocated class. Otherwise the app won't compile, or fragment injection will look up the wrong class at runtime.

Right now AccountUsageFragmentModule_AccountUsageFragmentInjector imports AccountUsageFragment from de.symetix.mappecc.client.android.feature.customer.account.usage. It uses that import in three places: the @ClassKey on bindAndroidInjectorFactory, the AndroidInjector type parameter on AccountUsageFragmentSubcomponent, and its Builder. The fragment and its view interface now live in app.accountusage, so that import no longer resolves to the class the app actually instantiates.

I will drop the import and write app.accountusage.AccountUsageFragment fully qualified everywhere, including the Javadoc, to match the sibling overview and transaction modules. Re-pointing the import would also work, but the qualified form keeps all these injector modules uniform. The map key matters most. AndroidSupportInjection looks up the factory by the fragment's runtime class, so the key must name exactly the class being attached. In AccountUsageFragmentModule, the @Binds for the view and the @ContributesAndroidInjector return type already carry the same relocation. AccountUsagePresenter still comes from the old package, so its dependency on the view type probably needs checking. A test, or at least a build plus opening the usage screen, should confirm that injecting app.accountusage.AccountUsageFragment finds a factory and that the presenter receives the fragment as its view.